The panel code marks "nothing here" states with bare numbers. A value below 8 counts as a ball. A pet type of 10 is an empty slot. A dead-pet entry of 10 ends the list. An accessory slot set to 10 is cleared. These literals repeat what Memory already means by "none". If Memory's sentinels ever change, the panel will quietly disagree with what is saved. The panel should test for and write these empty states using Memory's own named sentinels, with the same visible behaviour, and the nearby comments should say the same.

Panel decides "empty" in several places by comparing against numbers typed inline. When it works out tabBolaLength, it counts any entry of Memory.arrBola below 8 as a real ball. The pet tab setup and the later isActive check both treat Memory.petType==10 as an empty slot and hide that tab. The dead-pet scan looks for the first entry of Memory.hewanMatiType equal to 10. When a player taps an already-active accessory tab, it writes 10 into acc1Aktif[1], acc2Aktif[0] or acc3Aktif[0], once with a (byte) cast. None of these numbers says what it stands for. They are also coupled to how Memory stores and initialises records, so a change on one side can break the other with no warning.

I want each of these to go through a named sentinel on Memory. That means bola_none for the ball bound, petNONE for the pet slot, and accNonAktif for the accessory slots. Since nothing else changes, these names must already be defined on Memory and should be used here. Before I swap anything, I need to confirm that each constant really equals the literal it replaces: bola_none must be 8, and petNONE and accNonAktif must be 10. Otherwise this stops being a pure cleanup. accNonAktif is assigned straight into the byte arrays, including the spot that used to cast. So it probably has to be a byte, or a compile-time constant that fits in one, and I should check that too. The dead-pet scan has no constant of its own for "empty", so accNonAktif is the nearest match for the value 10 it tests. That reuse is a bit loose, and it is worth a look at how readMati fills that array.

The comment in the accessory tap handler explains clearing a slot to 10. It also explains why no tab then shows as active: the value matches no tab index. That reasoning still holds, so I reword the comment in terms of accNonAktif rather than dropping it. The explanation rests on the constant being outside the range of tab indices. If someone ever set accNonAktif to a small number, a cleared slot would light up a real tab. The comment should keep making that point. The bola loop uses a strict less-than, so an entry equal to bola_none still counts as no ball. The old example, where {0,3,8,8} gives a length of 2, stays correct only while bola_none is 8.

Behaviour should not change, so existing checks are the baseline. A test should cover an all-empty arrBola giving a length of 0 and the {0,3,8,8} case giving 2. It should also check that a pet slot holding the empty sentinel produces a hidden tab, and that tapping an active accessory tab in block 1 of scenes 1 and 2 saves the sentinel and leaves no tab active. Finally, the dead-pet counter should still land on the first empty index.